The AdMob banner loader still reads its settings through the old resource-loader class and calls the ads SDK through unclear one-letter methods (adView.b(), adRequest.a(k), listener overrides a() through d()). It no longer fits the project-wide properties accessor or the named Google Mobile Ads API that the rest of the ads code now uses. The loader should build against both. Its behaviour must stay the same: pause and resume on app events, the same callbacks to our listener, the optional test device, the emulator device on every request, and the configurable keyword list with its current defaults.

Right now AdmobAdLoader reads "Ad.testDevice" once when the class loads, through ResourceLoader. On each load it also reads "AdmobAdLoader.requestWithKeywords" (default true) and "AdmobAdLoader.keywordsList", which defaults to a string-encoded finance list that ValueCodec.parse turns into a List<String>. Every call into the SDK uses opaque names. The pause handler logs "adView.pause()" and then calls adView.b(). The resume handler logs "adView.resume()" and calls adView.a(). The AdListener subclass overrides a(), b(), c() and d(), and the request builder uses b(...) for test devices, a(k) for keywords and a() to finish.

The need comes from the surrounding code. The properties accessor the project uses now is AppProperties; SymbolListFragment already calls it, and AdDisplayHelper and AdProviderFactory are moving to it in the same pass. Those classes are also switching to named SDK members, such as AdSize.SMART_BANNER and AdSize.BANNER, so this loader is left calling ResourceLoader and the one-letter methods. I want it on the same footing, with no logic change.

The code tells me how each opaque call maps to a named one. The log strings next to the pause and resume calls give b() as pause and a() as resume. The listener bodies give the callbacks. a() clears loading and reports onAdFilled, so it is onAdLoaded. b() and c() report opened and closed with matching analytics events, so they are onAdOpened and onAdClosed. d() clears loading and reports a close, which its comment ties to leaving the app, so it is onAdLeftApplication. On the builder, b(...) is addTestDevice, a(k) is addKeyword and the final a() is build. The constant added on every request becomes AdRequest.DEVICE_ID_EMULATOR. I considered keeping ResourceLoader, or putting a thin shim around the one-letter calls, but either would leave this class out of step with its neighbours. The named API is also what anyone reading the SDK docs will expect.

Some edge cases have to survive the rename unchanged. A null testDeviceId must still skip the configured device, while the emulator device is still added unconditionally. Keywords are only added when the flag is true, and a missing keywordsList still falls back to the built-in list. The unchecked cast of the ValueCodec.parse result stays as it is. loading is set true after loadAd and cleared on load or on leaving the app, and that stays too. The failure override already has a readable body that calls onAdFailed, so I don't need to touch it.

The other ads classes have to move in step. AdDisplayHelper switches its ResourceLoader calls and its fallback listener type. AdProviderFactory switches its property reads and AdSize constants. SymbolListFragment moves to R resources. Any remaining ResourceLoader users elsewhere probably need the same switch, and I should search for them before removing anything.

A test should pin down several things. A pause notification must reach AdView.pause and a resume notification AdView.resume. onAdLoaded must clear loading and call onAdFilled with the loader. onAdOpened and onAdClosed must forward to the listener. onAdLeftApplication must clear loading and report a close. The built request must carry the configured test device only when one is set, must always carry the emulator device, and must carry the default keyword list when the keyword properties are absent.